When a video download is interrupted partway, the partial file is left on the device. The details screen then plays that truncated local copy instead of streaming the video. The local copy should only be used when the video is a completed download. Otherwise playback should fall back to streaming.

Right now the details screen builds a local file named after the last path segment of the video URL. If that file exists and has a length greater than zero, it plays it through Uri.fromFile. That check only catches an empty leftover. A download interrupted after writing some bytes passes, and the user gets a truncated video. File length alone can't tell a finished download from a partial one. What marks a completed download is probably the database record written for the video, which I can query with checkIsFav on the video ID. So I'll require that record as well as a non-empty file. I'd rather not compare against an expected size, because nothing here knows the real size. Whether the cancel and failure paths ever leave the record behind still needs a look.

The existing details test would play locally now and stream afterwards. With the new condition, a lone one-byte file at localFile(video) is not enough to pick local playback. A test should pin down both cases: an existing, non-empty file without a record streams, and the same file with a record plays locally.